The chords header row in the course details list builds its subtitle and chord summary from the old course model, where a course's chapters are treated as lessons. The course data in app.chords now nests lessons inside chapters, and chord names and formatted strings are read through different calls. The header should look at every lesson in every chapter of the course that holds the row's chapter. From those lessons it should decide whether to list chords and collect the deduplicated chord names, so the header stays correct on the current course model.

Right now buildSubtitle and buildChordsText ask cyriRioCourseManager.getCourseByChapterId for the course. They map its chaptersIds through getChapter and treat each result as a courses.Lesson: they check for Lesson.Learn and read chords straight off it. On the app.chords model that no longer holds, because a chapter carries lessonIds and each lesson has to be fetched with getLesson. The old import, the chord name property and stringManager.formatString also follow the older API. The sibling presenters are moving to getName() and getStringOrDefault, and ChordsPresenter should match them.

I'll add one private helper that returns the course's lessons in chapter order, flattening each chapter's lessonIds, and use it in both builders so the subtitle and chords text cannot drift apart. To find the course I'll search getCourses() for the one whose chaptersIds contains the chapter id. I'll fail loudly if none does, with an error naming the chapter id. A chapter that belongs to no course is a data bug, and a silently empty header would hide it. If more than one course lists the chapter, the first match wins. A course whose lessons hold no chords gives an empty joined string, which is still passed to R.string.o. The deduplication uses distinct() on the chord values, so it relies on chord equality.

Tests should cover several things. A course with lessons holding C, G, C must yield "C & G" through R.string.o. Lessons spread across two chapters must all be counted. A course with any Lesson.Learn must take the chord-listing branch, while one with none must get R.string.a. An unknown chapter id must throw. Separately, the ChordsView2 call site now passes tunerView and abTestHelper to the constructor. That still needs a look to confirm it matches the presenter's parameters.